The home print page no longer builds against the shared test-page generators for label, CPCL and ZPL. Those generators, like the new pressure-test page and the shared print-content helpers, now hand back their pages as a Vector<Byte>. The home page still expects raw byte arrays. Its view-model binding variable id also does not match the one other fragments use. I want the home page to send every label, CPCL and ZPL test page exactly as it did before. It also needs to bind its view model the same way as the other fragments, so the page compiles and its data binding works.

In its print handler, PrintFragment switches on the selected command set and on the spinner position in mBinding.spPage. For each branch it stores the result of a generator in a local byte[] and passes it to printer.sendDataToPrinter. The TSC branch calls LabelData.getLabelChinese, getLabelEnglish, threeInchesLabel, printLabelVectorFont and fourInchesLabel. The CPCL branch calls CpclData.getCpclChinese, getCpclEnglish and fourInchesCpcl. ZPL case 0 calls ZplData.getZPLChinese(1). The code elsewhere now treats LabelData, CpclData and EscData as returning Vector<Byte>: the new PrintContent helpers and DisconnectFragment both hold their results that way. So these byte[] locals no longer line up with what the generators give back.

The smallest fix is to type each of those locals as Vector<Byte>, which means importing java.util.Vector. I could convert each page back to a byte[] before sending, but that adds a copy at every call site. It would also keep this screen out of step with the rest of the code, which passes Vector<Byte> straight through, as PrintContent.SendDataToPrinter does with sendDataImmediately. That only works if printer.sendDataToPrinter takes a Vector<Byte>, and probably it does or is being made to. I still need to check its signature, and that ZplData now returns a Vector too, since no other caller here shows that. The other CPCL callers either catch IOException from getCpclChinese or declare it, so the existing handling around that call here should stay as it is.

The other change is initVariableId, which goes from 1 to 2. DisconnectFragment returns 2 for the same BaseFragment contract, so 2 is probably the generated binding id for the view-model variable in these layouts. With 1, PrintViewModel would be bound to the wrong variable or to none. The value should really match the BR constant for fragment_print's variable, so I want to confirm that before I hardcode it.

I am leaving the cases not covered here alone, including the BLE-only page noted in the TSC branch. A test should check that each spinner position under TSC, CPCL and ZPL sends the same bytes, in the same order, as the generator produces. It should also check that the fragment's view model reaches its layout binding, so that a field set on PrintViewModel shows up in the view.